The picker callbacks and the other lambdas around them call the Kotlin runtime through names that tell a reader nothing. The unit value is read as q8.n_2.a, null checks on parameters go through e9.k_2.f, and equality checks go through e9.k_2.a. Anyone reading PickerCallback or its neighbours has to look these up to see that they are just a unit return and standard parameter checks. These calls should use the standard Kotlin runtime names, so the code reads plainly. Behaviour must stay exactly the same: the same values are stored and returned, and the same parameter-name strings are passed.

PickerCallback.g switches on kind and writes the argument into the mutable state, cast to a type fixed by the kind: Uri for 0, LocalTime for 1 and 2, String for 3 and 5, and LocalDate for 6, 7 and the default. Every branch returns the same unit object, which is read today from q8.n_2.a. Most branches first pass the argument to e9.k_2.f together with a label such as "pickedTime", "pickedDate" or "it". Kinds 0 and 4 skip that call, and the comment above case 0 says so by naming e9.k_2.f. The usage makes these clear. e9.k_2.f is Intrinsics.checkNotNullParameter, e9.k_2.a is Intrinsics.areEqual, and q8.n_2.a is Unit.INSTANCE. The cryptic names only get in the reader's way.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and point the calls at them directly. I considered adding small local helpers with readable names. That would add a layer of its own, and the standard runtime names are what any Kotlin-aware reader already recognises. The case 0 comment names the old call, so its wording has to change to match. Otherwise it would describe a call that no longer appears anywhere in the method.

The same substitution is needed in the sibling classes that use these calls: SaveButtonLambda, ItemInserter, RangeCallback, ItemDetailContent, ItemGridLambda, CategorySheetLambda and probably more. RangeCallback has a comment that names q8.n_2.a, and it needs the same rewording. q8.g_2 in RangeCallback and the other cryptic references elsewhere are not these three helpers, so I leave them alone. Any other place that uses q8.n_2 or e9.k_2 members still needs a search and a look.

Behaviour has to stay identical. Kinds 0 and 4 must still store without a null check. The label strings must not change, because they appear in any null-parameter exception message. Every branch must still return the single Unit instance. A test should drive each kind of PickerCallback with a value of the right type. It should assert that the state holds that value and that the result is Unit.INSTANCE. For the checked kinds, passing null should throw with the matching parameter name, while kinds 0 and 4 should accept null. For kind 4 I would assert only that the state ends up holding null, not which cast applies.